When a list refresh comes back empty, the "无数据" toast appears, but the rows from the previous load stay on screen. In My Collect this is worst when switching tabs, where the old tab's items stay visible. An empty reply should show an empty list.

Right now the tab click handlers in MyCollectActivity set `type` and call `smartRefresh.autoRefresh()` without clearing the list. The comment there says the old rows stay until getList replaces them. That only happens when the reply has data. When the presenter calls `getListNodata`, the activity finishes the refresh and shows a toast, but it never touches the adapter. So the previous tab's rows stay indefinitely under a "无数据" message.

I could clear the adapter in each click handler before refreshing. But that leaves a blank list during the request, and it misses a plain pull-to-refresh that comes back empty. Clearing the adapter in `getListNodata` with `adapter.setData(null)` fixes both cases at once. I'll also update the click-handler comment to say the reply replaces or clears the rows.

Passing null only works if the adapter's `setData` handles null as empty, and I still need to check that. The same pattern lives in IdleAreaActivity, AuctionSearchActivity, MyBuyActivity, MyLazyActivity and MyAuctionActivity. MyAuctionActivity's adapter takes a type as well, so it needs `setData(null, type)`. A test should check that an empty reply after a populated one leaves zero items.